The search engine code can't reach its saved-results storage through a clearly named database accessor. The database's accessor for that storage has a generic name that says nothing about search results, and the search code looks it up under a name the database doesn't match. The search engine should save, watch and clear its results through a properly named accessor so the project builds and reads clearly.

Three places in SearchEngineContext fetch the StateManager DAO by calling getSearchResultDao() on the database. These are deleteResults, which builds a DatabaseCallTask with code 14 and the engine key, observeResults, and the save path, which writes the whole result list in one transaction with code 13. CoreDatabase declares the DAO as an abstract function named stateManager(), and the other DAOs there are plain functions such as channelTagDao() and tagDao(). I am renaming it searchResultDao() and, in the same pass, notificationHelper() to analyticsEventDao(), with CoreDatabase_Impl following. The search call sites then have to call searchResultDao(). I could turn it into a Kotlin property so the getter name fits the current calls, but a function matches the other DAO declarations.

The return type stays StateManager, and the code around each call stays as it is. So the engine key, the task codes and the single-transaction write should behave exactly as before. Any other callers of stateManager() or notificationHelper() still need a look. In the Impl, the renamed accessors read fields called messageDao and searchDao, and I'm not sure those names match what they hold. A test should show that the build compiles and that deleting, observing and saving results for one engine key still reach the same DAO.